The player state listener casts the button container R.id.ll_btns to a LinearLayout just to reapply its layout params after resizing it to the video surface. That ties the code to one container type. If the layout changes, resizing could fail. The resize should work whatever view type the container is.

In PlayerStateListener, the handler reads the layout params of R.id.ll_btns. It sets their width and height from owner.I.getVideoSurfaceView(), then casts the found view to LinearLayout before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. If ll_btns is ever declared as a FrameLayout, RelativeLayout or anything else, the cast throws. The surrounding catch swallows that exception, so the buttons would quietly stop tracking the video size.

I'll call setLayoutParams on the result of findViewById directly and drop the cast. Once the LinearLayout import has no other use, I'll remove it. I'm keeping the existing ViewGroup.LayoutParams object and not building a new one, because reusing it keeps any layout-specific subclass the parent expects.

A test should check that ll_btns ends up with the surface view's width and height. It should also check this works when the container is not a LinearLayout.